In BGRedToggleButton, the code that draws the red indicator dot is confusing to read. The dot's radius variable is called "green" even though the dot is red, and the color is a raw hex literal. Tidy this up so the code says what it does, with no change in how the dot looks.

When isRed is set, draw() paints a dot after calling super.draw. The dot uses the color 0xFFFF0000. Its radius is 15% of the width, and its center is inset by that radius from the right edge and by the same radius from the top. The comment already explains this geometry. The trouble is only in naming: the local is called greenRadius, which is probably left over from a green variant, and the literal color hides its meaning. Both mislead a reader, and nothing is actually broken.

I'll rename the local to plain radius and use Color.RED, which needs the android.graphics.Color import. Color.RED has the value 0xFFFF0000, so the rendered output is the same. The cast, the antialias setting and the drawCircle arguments all stay as they are. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass.